In the phone binding screen, the builder behind the unbind confirmation dialog is named `messageDialog2`. The email binding screen has the same problem with its change-address dialog builder, `messageDialogBuilder2`. A numeric suffix says nothing about what a dialog is for, and it makes the click handler harder to read and maintain. Each builder should be named for the action it confirms. Dialog text, buttons and behaviour must stay exactly as they are.

In the `R.id.tv_unbind_phone` branch of the click handler, `messageDialog2` builds a `MessageDialog`. It has an empty title and the unbind prompt as its message. The confirm button calls `unbindPhone()`, and the cancel listener does nothing. The name is probably a numeric suffix to avoid clashing with another builder in the same switch, but the suffix hides what the dialog is for. I'll rename it to `unbindDialog` and update every use: setMessage, setTitle, setConfirmButton, setCancelButton and the final create().show().

I'm only renaming because behaviour must not move. The same string resources and listeners stay in place, and the existing comment about the confirm button still holds. I'll check that the new name doesn't collide with any other local in the same switch scope. The email screen's change-address builder, `messageDialogBuilder2`, gets the same treatment and becomes `changeEmailDialogBuilder`, so both screens read the same way. A rename doesn't need new tests. A test could confirm that tapping unbind still shows the dialog and that only the confirm button triggers `unbindPhone()`. A clean compile is the main check.